When a wireless connection is added to or removed from an adaptive pattern provider that is placed as a cable part, the change is never marked as unsaved on the host block entity. The block entity form of the provider already marks itself dirty. As a result, the world may not persist the new connection list, and bindings can be lost after a save and reload. The part form should mark its host as changed whenever its connections actually change.

Right now `addOrUpdateConnection` and `removeConnection` in the part mixin call `WirelessConnectionStorage` and, when it reports a change, only refresh the eject registrations. The class comment and an inline comment describe this as the difference from the block entity mixin: there is no setChanged call. That omission is the bug. Connection data lives in the part's NBT, so the host block entity has to be flagged dirty or the chunk may skip saving it.

I'll add a small private helper that fetches the host through the existing `nedeae2ltif$hostBlockEntity()` and calls `setChanged()` on it. The host can be null, for example before the part is attached, so the helper has to guard against that rather than throw. Both mutating methods call it only when `changed` is true, before refreshing eject, so updates that change nothing don't mark the host dirty. I'm putting the logic in a helper instead of inlining it twice, to keep the null check in one place. The outdated comments that say no setChanged is called have to go, and the class comment should only mention that the host may be null.

The test should attach the part to a provider, load it from NBT, remove a connection that really exists, and assert that the removal returns true and the host records exactly one unsaved change. Covering add as well, and a no-op removal that leaves the count untouched, would also be worthwhile.